The month and week calendar list views hide their day-cell views with the bare number 4 passed to setVisibility, and a comment has to explain that it means INVISIBLE. Readers shouldn't need to remember Android's constant values to follow the binding code. The calls should use the named visibility constant instead, with no change in behaviour.

In TCMonthListView's cell binding, the image view for the background and the two text views for the date and tips are each hidden with setVisibility(4) before the cell is conditionally drawn. The value 4 is View.INVISIBLE, so the cell keeps its space and no stale content from an earlier bind shows through. The code works, but the comment leans on "(4)" to explain itself. Using View.INVISIBLE makes the intent self-evident, and lets the comment drop the number. I'm not switching to GONE, because the cell's layout space has to be preserved.

TCWeekListView has the same three calls with the same explanatory comment, so I change it in the same way to keep the two views consistent. The drawing conditions stay untouched. The month list draws only non-null cells whose getDayType() is 2, and the week list draws any non-null cell. The constant's value is identical, so existing rendering behaviour is the thing to confirm rather than anything new. View is probably already imported, given the casts; that is worth a quick check.